Choosing a party symbol image on the politician profile screen is broken. The pick callback refers to activity fields and image-loading calls that no longer match the activity or Glide's API. A valid pick should preview in the party symbol view and then upload.

The symbol pick callback stores the picked file in `symbolFile`. It previews the file with Glide's `p(...)` and `z(...)` calls into `symbolView`. The activity now names these things differently. The symbol's image view is `partySymbol` and the logo's is `partyLogo`, as the profile-loading code uses with `displayImage`. The stored symbol file is `file2`, which `ProfilePoliticianCallback` clears on success. The sibling logo callback and the update callbacks are moving to `file`, `partyLogo`, `partySymbol` and the standard `load`/`into` calls. So this callback has to follow, or it no longer lines up with the activity. I'll switch to `file2`, `partySymbol`, `load` and `into`, and keep the `j(...)` placeholder call as it is, though its name is unclear.

The flow stays the same. `file2` is assigned before the `isFileSizeAllowed` check against `appSettings`' upload size, so an oversized pick is still stored but is neither previewed nor uploaded. The comment still says `symbolFile` and probably wants the new name. A test should check two things: a file within the limit loads into `partySymbol` and calls `uploadPoliticalSymbol`, and an oversized file sets `file2` without either.